The service looks up unread messages from the common-data table by passing a bare number as the record type. That number is meaningless to anyone reading the code. It can also silently drift from the value the rest of the app uses for message records. The lookup should refer to the shared, named message type instead.

In SCTService, getMessagesFromDB queues a call to commonDataDao's "getOneMsg" through daoExecuter, with GET_ONE_MSG as the callback id. The final argument is the literal 5, which is the CommonData type for messages. Nothing at the call site says so. If the value used elsewhere when storing messages ever changes, this query would quietly return nothing. I'd rather point at a single named definition in the shared Constants class, which I'm adding to the imports. I could declare a private constant local to the service, but that just moves the duplication around. The shared one keeps the writer and the reader of message rows tied to the same value.

Constants.COMMONDATA_TYPE_MSG has to equal 5 so behaviour doesn't change. I still need to check that, and to check its type fits what getOneMsg expects through the reflective call. A test should confirm that getOneMsg is invoked with the message type and still returns the same stored message as before.